The message-center "clear" confirmation dialog cannot survive being re-created by the system, for example after a configuration change or process restore. It should not crash the host app then. Since the state its caller set on it is gone, it should simply close.

PlatformMessageCenterClearDialog is a DialogFragment whose only constructor takes the caller's Context and stores it. Because there is no public no-argument constructor, the framework cannot instantiate it when it restores fragments. Even if it could, context would be null, and onCreateView would then pass null to DialogUtil.getIdByName to find the layout and the button ids. A Context cannot go into the arguments Bundle, and whatever the caller wired up is lost too. So I won't try to rebuild the dialog. I'll give it an empty public constructor so instantiation succeeds. Then it needs to close right away.

In onCreate, if context is null, I call dismissAllowingStateLoss, because state may already be saved at that point. onCreateView still runs before the dismiss takes effect. It keeps requesting FEATURE_NO_TITLE first, then returns null when context is null, so nothing is inflated and initView is never reached. The other platform dialogs get the same treatment. A test should re-create the dialog with a null context and check that nothing is inflated, there is no crash, and the dialog is dismissed.